ReplyAdapter does not build. It imports a resource-id holder class, AppResources.ResourceIds, and a field called layoutInflater, and neither resolves against the current project. Reply rows need to inflate again, and emoji names need to map back to their drawable ids so comment replies display correctly.

Right now getView inflates subreview_item through a `layoutInflater` field. getIdByName reads a public static field, named by the emoji string, off `AppResources.ResourceIds` by reflection, parses the value as an int, and swallows any exception. Neither reference matches what exists now. The base list adapter probably exposes its inflater as `inflater`, which is worth a quick check in BaseListAdapter. The emoji images are plain drawables, so the generated `R.drawable` class already holds every id this lookup needs. I'll point the reflection at `R.drawable` and drop the unused import, rather than keep a separate id table that would have to be maintained by hand.

Edge cases: if a name has no matching drawable, getField still throws, and the catch falls through to whatever fallback follows it. I'm keeping that behaviour. A test should resolve a known drawable name to its R.drawable id and check that an unknown name takes the fallback path without crashing.